The Bubble constructors take their font as the unclear type name com.badlogic.gdx.graphics.g2d.b. They should take a proper BitmapFont, matching what callers now load and pass in, so that screens like BaseScreen's dialog can hand Bubble a font without type mismatches.

Today both Bubble constructors, the label-only one and the one with a texture, width and height, declare their font parameter as com.badlogic.gdx.graphics.g2d.b. The font is only passed into the label style r.c.a.y.a.k.g.a_2, so the bodies don't care what the type is called. Callers are moving to the real BitmapFont type. BaseScreen.createDialog now holds its font as BitmapFont and passes it to the four-argument constructor. Stack.addCounter takes a BitmapFont and hands it to the one-argument constructor. Once those callers change, the old signature no longer matches what they pass.

I will change only the parameter types and leave the constructor bodies as they are. Counter and Plaque get the same change, so all the actors agree on one font type. The label style must still accept the renamed type, and any other code that builds a Bubble probably needs a look. A check that both constructors compile against the updated callers and still show text should be enough.